The navigation host and its route lambdas use the project's own function interfaces, such as UnaryFunction and QuaternaryFunction, while the rest of the code expects Kotlin's standard function types. The navigation callbacks should use the standard types so that everything agrees and interoperates.

Today AppNavigationHost casts its graphBuilder to functions.UnaryFunction before passing it to NavigationHosts.host, together with the navController bits (dirty & 14) and 48 added to the flags. The route bodies AppNavigationKt$AppNavigationHost$1$1$1 through $8 implement QuaternaryFunction. They cast their remembered NavigateLambda to UnaryFunction before handing it to each screen. NavigateLambda itself implements both UnaryFunction and an unclear z4.c_2 interface. Other lambdas, like the marketplace item lambda, use g_2 with a method named d. These are several names for the same function arities, which breaks interop with code that expects kotlin.jvm.functions types.

I am replacing these with Function1 and Function4 consistently, not adding adapters. The call signature and flags to host stay the same; only the cast type changes. That means the host's parameter type, the screen signatures and every implementer have to move together, including renaming d to invoke. A compile check should catch mismatches, and a test should confirm each route still gets a callback that navigates.